The starting-life click listener still types its view model as ColorStateViewModel. The player fragments and blood listeners now treat the shared starting-life state as a dedicated starting-life view model. This listener should hold and use that same type so that choosing a starting life keeps working.

LifeStartClickListener keeps a reference to its owning StartingLifeChoiceFragment, a view model and the root view. In onClick it copies these into locals and then acts on them. Both the field and the constructor parameter are typed as ColorStateViewModel. Elsewhere, PlayerFragment4 now fetches StartingLifeViewModel2 from the activity-scoped provider, and the blood listeners read the starting life from StartingLifeViewModel2 through lifeModel. If this listener keeps the old type, the fragment that constructs it probably no longer passes a matching argument. So the field, the constructor parameter and the local in onClick all need to change to StartingLifeViewModel2.

I keep the parameter and local names as they are, because renaming is not needed for correctness. The click logic stays the same. The construction site in StartingLifeChoiceFragment still needs a look to confirm it passes the new type. A test should check that clicking a starting-life option updates the shared StartingLifeViewModel2 that the player fragments later read.